The cafeteria card fragment has small readability problems. The white-to-transparent bitmap conversion reparses a colour string on every pixel and uses an indirect expression for "transparent", and onCreateView keeps a needless local. I want the code clearer and cheaper to run, with no visible change in behaviour.

The pixel loop compares each entry of pix against Color.parseColor("#ffffff"). That parses the same string on every pass, and there is one pass per pixel, so the cost grows with the bitmap area. When a pixel matches, it is set to Color.alpha(0). That reads as "transparent", but it actually extracts the alpha byte of the int 0. The result happens to be 0, so it works only by coincidence. Using Color.WHITE, which equals the parsed opaque white 0xFFFFFFFF, and Color.TRANSPARENT, which is 0, keeps the exact same values. It also states the intent and removes the per-pixel parse. I prefer this to hoisting the parsed value into a local, because the framework constants already exist.

The only edge case is exact matching. Only fully opaque pure white turns transparent, as before, and near-white pixels stay untouched. A test could feed a small bitmap with white, off-white and coloured pixels and check that only the white ones come out as 0. In onCreateView I return the inflated view directly instead of storing it in v first, which changes nothing.